The offer-list fragments carry leftover and inconsistent names. Each has a load-once flag called `_areLecturesLoaded`, though these screens list ofertas, not lectures. The tapped row's map goes by a different name in each click handler (`hasItem`, `user`, `mDatax`, `o`). The search fragment also has misspellings such as `mCurrentPositon` and `mAndress`. Please make the names accurate and consistent so the fragments read alike, with no change in behavior.

In this fragment, `setUserVisibleHint` uses `_areLecturesLoaded` to start `loadFirstListView` once, the first time the tab becomes visible, and then sets the flag to true. The name seems to be copied from unrelated code, so I'm renaming it `_areOfertasLoaded` here and in the sibling fragments: Cat1, Cat2, Cat4, FragmentOferta. It's a field rename only, so every read and write of it has to change together. I'll search the whole project for any other use of `_areLecturesLoaded`. In `onItemClick`, the local `hasItem` becomes `map` to match the other fragments. It still takes `mItems.get(position)`, reads "oferta_id" and passes it to `mCallback.onListSelected`.

I'm deliberately leaving the odd logic alone. One example is calling `execute()` and then comparing the returned task itself to `AsyncTask.Status.PENDING`. Another is the pointless `new HashMap` before reassignment. Fixing those goes beyond a rename and belongs in a separate change. The rename of `mCurrentPositon` and `mAndress` in the search fragment has to hit every use in that file, including the +7 advance and the "address" map entry. A compile is the main check. A manual pass should confirm that each tab still loads once when first shown, and that tapping a row still opens the same oferta or deal id.